Asking a base attribute of this ODS server wrapper for its base element returns a different CORBA object reference each time. As a result, two calls to getBaseElement() on the same attribute do not compare as equivalent with _is_equivalent, even though they represent the same thing. getEnumerationDefinition() behaves the same way. Clients that compare references, or call these methods repeatedly, get inconsistent identities and leave extra servants behind. Repeated calls on one base attribute should return an equivalent reference, matching how relations and attributes of a base element already compare.

Right now MachBaseAttribute.getBaseElement() builds a new MachBaseElement around ba.getBaseElement() on every call. It activates that servant on rootpoa through servant_to_reference and narrows the result. getEnumerationDefinition() does the same with a new MachEnumerationDefinition. Each call therefore activates a separate servant, so the references differ and _is_equivalent returns false. The method's own Javadoc says this directly. A base attribute's base element never changes, so nothing is gained by creating a fresh wrapper per call.

My plan is to cache the narrowed reference in a field of the attribute wrapper. I will add one field for the base element and one for the enumeration definition. The first call activates the servant and stores the reference, and later calls return the stored one. I am caching per wrapper instance rather than keeping a global map keyed by the delegate. That keeps the change local, and the existing test pattern only compares references obtained from the same object. The timing printouts and the surrounding try/catch stay in place, so calls that hit the cache still log.

Concurrent calls are an edge case. I will mark the fields volatile so another thread sees a fully published reference. I will not use a lock. In the worst case two threads both see null and each activate a servant, with the last write winning. That costs one extra servant once, and afterwards every call returns the same reference, which I accept. The enumeration wrapper still gets no POA, and I will leave that as it is, only updating its comment. If ba.getBaseElement() throws, nothing is stored, so the next call tries again. I should also check whether other wrappers have the same per-call activation and may want the same treatment later.

For the test, I will extend the existing equivalence test in MachODSServerTest. It will take the "id" attribute from AoMeasurement's getAttributes("id") and assert that two calls to getBaseElement() are _is_equivalent. That pins down stable identity across calls. I need to add the BaseAttribute import there.